Every list adapter has a helper named SendIntent, but it sends no Intent. It only pushes the row count to its fragment or activity. The name misleads readers and breaks Java lower-camel-case convention. Give it a name that says what it does, the same across all adapters.

In PlaylistAdapter, the private SendIntent method calls PlaylistFragment.setTotal with playlists.size(), or 0 when the list is null. It runs once at the end of the constructor and again after the animateTo-style update, following the removals, additions and moves. No Intent or broadcast is involved, so the name invites someone to look for a receiver that doesn't exist. It also starts with a capital letter, which reads like a type. I'll rename it sendTotal, which matches the setTotal call it wraps. The body stays the same.

The same helper is copied across PlaylistAdapterDialog, FoldersAdapter, AlbumsAdapter, ArtistsAdapter, SongsAdapter, GenreFragmentAdapter, PlaylistActivityAdapter, ArtistDetailAdapter, GenreAdapter and AlbumDetailAdapter, so I'll rename it in all of them. Otherwise they stay inconsistent. The copies in PlaylistActivityAdapter, ArtistDetailAdapter, GenreAdapter and AlbumDetailAdapter are public, so callers outside those classes still need checking. Behaviour shouldn't change. A test should confirm that the reported total equals the list size after construction and after a filter update, and is 0 for a null list.